The ViewBinding classes for our view holders, dialogs and filter views look up their views through a helper with an unclear name, butterknife.a.e.b (in some files e.b or Utils.b). That name is not part of ButterKnife's documented helpers, so these bindings probably do not resolve against the ButterKnife library we depend on, and they are hard to read. Every binding should use ButterKnife's standard required, typed view lookup. Each field must still bind the same view id, the same view type and the same "field '…'" description, so nothing changes at runtime.

In VoucherJournalViewHolder_ViewBinding the constructor assigns nine TextView fields, from remarkTv through amountcTv. Each comes from a fully qualified call to butterknife.a.e.b that takes the source view, an R.id, a "field '…'" description and TextView.class. The comment in that constructor says these assignments run inside ButterKnife.bind, so the holder can attach its copy listeners right after that call. Whatever lookup I use must fill every field before the constructor returns. It must also keep failing loudly when a view is missing, rather than quietly leaving a field null.

The cause is the helper name. butterknife.a.e.b is not a name I can find among ButterKnife's public helpers. The same pattern appears across many binding classes. Some call it fully qualified, ThemeSwitchView_ViewBinding imports butterknife.a.e and calls e.b, and SingleSelectReportDialog_ViewBinding already imports Utils but calls Utils.b. The argument shape (source, id, description, class) matches butterknife.internal.Utils.findRequiredViewAsType, which is the helper ButterKnife's own generated bindings call. I will import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. I prefer this to falling back on source.findViewById with casts, because that would lose the description-based error for a missing view and differ from the other bindings. Writing a local shim named e.b would only keep the unclear name alive.

This has to be done consistently. In this file I add the Utils import and replace all nine calls, leaving the ids, field names, description strings and TextView.class untouched. The same swap applies to the other binding classes. In ThemeSwitchView_ViewBinding the old butterknife.a.e import goes away. In SingleSelectReportDialog_ViewBinding only the method name changes, since Utils is already imported. The unbind methods probably need no change, but I still want to check for any leftover a.e references elsewhere in the project.

A test should inflate the voucher journal item layout, bind a VoucherJournalViewHolder, and assert that all nine fields are non-null TextViews. That also confirms the copy listeners attach without crashing. A second test should bind against a layout that lacks one id. It should check that binding fails and that the error mentions the corresponding field description, such as "field 'remarkTv'".